The chat-history loading path uses parameter names that don't match what callers actually pass: a user id, a customer-care id and a paging cursor. The presenter, model interface and implementation also name the cursor inconsistently. Names should agree and say what each value is, so paging code isn't misread.

Today `ChatPresenter.getChatList` takes `orderNo`, `minId`, `current` and `pageSize`, and hands them in that order to `mModel.getChatList`. `ChatModelImp` forwards them in the same order to `getCustomer` on `BloodMessageApiService`. The `IChatModel` declaration calls the int slot `messageType`, while its own doc comment admits the presenter calls it `current`. The values are really a user id, the customer-care uid and a paging cursor. Because everything is positional, renaming the parameters in the presenter, the interface and `ChatModelImp` together changes no behaviour. That is why I prefer a plain rename to reordering or wrapping the arguments in a request object. I'll also reword the interface comment so it describes the cursor and where it sits between the customer-care uid and `pageSize`.

In `sendMsgRequest`, the `onSuccess` argument is a `SendMsgResponse` but is named `chatInfo`, which is easy to confuse with the `send_info` `ChatInfo` passed beside it. I'll rename it `response`. Callers in `CustomerCareActivity` still need a look to confirm they pass the ids and cursor in this order, since the compiler won't catch a swapped pair of Strings. A test should check that the values reach `getCustomer` unchanged and in order, and that `onLoadMeassageSuccess` still receives the list.